The game detail screen's binding class calls its base binding class through one-letter methods (m, q, k, f, j, n), both in its own code and in its overrides. This is hard to read and does not line up with the descriptive names the base class should expose. The class should construct, tag its root, invalidate, execute and report pending state through the standard data-binding method names. It must behave exactly as it does now and stay consistent with the sibling binding classes.

Right now GameDetailActivityBinding's public constructor builds its view array with ViewDataBinding.m(view, 15, sIncludes, sViewsWithIds). The private constructor clears the root tag and then calls q(view) and k(). Its overrides f(), j() and k() clear mDirtyFlags, report whether it is non-zero, and set it to 0x1L before calling n(). The sibling bindings (AccountSettings, Setting, Login, LianyunAccountCreate) are moving to the named API in the same step. So I map m to mapBindings, which also takes a leading argument that I pass as null. q becomes setRootTag, k becomes invalidateAll, f becomes executeBindings, j becomes hasPendingBindings, and n becomes requestRebind. The overrides have to be renamed, not just given a new name alongside the old one. Otherwise @Override stops matching, or the base class never calls the new methods.

The logic does not change. The slot count stays at 15, the order stays setTag(null), then setRootTag, then invalidateAll, and the flag is still set under the lock before requestRebind runs outside it. I also update the Javadoc that mentions n(). The base classes GameDetailBinding4 and ViewDataBinding probably need a look to confirm that these names and the mapBindings parameter list exist. A test should check three things: a fresh binding reports hasPendingBindings() as true, executeBindings() clears it, and invalidateAll() sets it again and asks for a rebind.